Steps whose action is a remote signature of types 17 or 18 (or a local signature of type 5) are accepted even when that kind of signature is disallowed. The hand-kept list has fallen behind the signing action types. Every signing action should be gated by the allowance for its kind.

Today isActionAllowed switches over fixed numbers. Cases 2, 3, 4, 21 and 24 check localSignaturesAllowed. Cases 8 and 9 check remoteSignaturesAllowed. Everything else falls to the default and returns true, so the newer remote types 17 and 18 and the local type 5 pass without any check. I could add more case labels, but that just sets up the same drift for the next new type. AnnotationTypeUtil already knows which types sign (isSigning) and which of those are remote (isRemoteSignatureType). I'll ask it instead: non-signing actions return true, and signing ones read the remote or local flag.

I keep the null handling: only an explicit Boolean.FALSE forbids. Type 24 was treated as local here, so I still need to check that isSigning counts it. The doc comment should name the utility and the types. In the builder test, actions 2, 17 and 18 should each be refused with 493 when signing is unavailable, while action 1 still starts.